The empty native ad adapter for AppLovin MAX tells MAX that the load succeeded while handing back no ad and no view. Consumers then get a "loaded" native ad that is not really there. Make the load report a failure, in line with the adapter's other paths.

Today `MaxEmptyNativeAdapter`'s native load calls `onNativeAdLoaded(null, null)`. That is a success callback with a null ad and a null view. MAX and anything downstream of it will probably treat the slot as filled. Rendering code may then hit nulls, and the waterfall stops trying other networks. The class comment says the same: it "reports success at once". Yet the comment on the next method says that path always reports a failed load. So the native path is the odd one out.

I'll route the native load through the same `callSyntheticException` helper, passing `maxAdapterResponseParameters` and the listener. That way the failure is raised and tracked the same way as elsewhere, and I won't have to build a separate error by hand. I also still need to check that the helper accepts a `MaxNativeAdAdapterListener` and handles it being null. The class comment gets updated to match. A test should check that loading a native ad calls the failure callback and never calls `onNativeAdLoaded`.